The race time on the result screen prints seconds with no leading zero, so 65 seconds reads as "1" and "5" instead of "1" and "05". Single-digit seconds should be zero-padded to two digits so the time reads like a normal minutes:seconds clock.

Right now the result screen draws the minutes right-aligned 3 pixels left of the dot at x 160. It then draws currentTime % 60 starting at x 163 through numberFont.drawNumber, which prints the plain value. So any seconds value under 10 comes out as one digit. The comment above those calls records this, and I'll update it to describe the padded form. The minutes stay as they are.

numberFont seems to offer only drawNumber and getWidth, with no format option that I know of. The simplest fix is to branch when the seconds are below 10. In that case I draw a 0 at 163, then draw the seconds one digit-width further right. I'll take that width from getWidth(7), a single-digit value, on the assumption that the font's digits all have the same width. That assumption still needs a check against the font. Values 10 to 59 keep the current path. A test should pin 65 s as 1 and 05, 60 s as 1 and 00, and 70 s as 1 and 10.